The drawing view sets its paint colours with raw integer literals: -1 for the bitmap paint, 0 for the eraser paint and -16776961 for the cursor paint. Anyone reading the setup has to work out which colours these are. Replace them with readable named colours so the intent is obvious. The colours themselves, and so the drawing behaviour, must stay exactly the same.

In the constructor setup of PaintView, bitmapPaint gets setColor(-1), erasePaint gets setColor(0) after setAlpha(0), and cursorPaint gets setColor(-16776961). These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent black. -16776961 is 0xFF0000FF, which is opaque blue. The Android Color class defines WHITE, TRANSPARENT and BLUE with exactly these values, so I'll use those constants and import android.graphics.Color. I'm not writing hex literals like 0xFF0000FF because a named constant says the intent directly and matches the framework constants used elsewhere in the cleanup, such as MeasureSpec.EXACTLY and Canvas.ALL_SAVE_FLAG.

Because the integer values are identical, rendering can't change. The eraser still ends up with alpha 0, since TRANSPARENT is 0 anyway. I'll leave setAlpha(0) where it is, even though it's redundant, so this stays a pure readability change. Nothing else in the file needs to change. A test that reads the three paints' getColor() values and checks them against -1, 0 and -16776961 would confirm behaviour is untouched.